Analytics initialization always reports the SDK package name as the hardcoded string "the7roadwan", whatever build is actually shipped. Each build variant should report its own build name to analytics, so that events from different SDK builds can be told apart.

Right now AnalysisPlugin's init path gets the Application from BaseCache and the SDKConfigData from MelteviaSDK.getData. It then passes a local packName fixed to "the7roadwan" into analysisEventManager.initAnalysis. That literal is baked into source, so every flavor or variant sends the same identifier. I want the name to come from the build configuration. com.renlara.internal.BuildConfig can carry an SDK_BUILD_NAME field, which makes the value follow whatever the build script sets per variant. Reading it from SDKConfigData is another option, but that is runtime config supplied by the integrator, not by our build, so BuildConfig fits better.

I still need to confirm that SDK_BUILD_NAME is declared for every variant in the Gradle config. If any variant lacks it, compilation fails. The isInit handling stays the same: it is set only after initAnalysis returns. A test should check that initAnalysis receives BuildConfig.SDK_BUILD_NAME rather than the old literal.